In the level 29 activity, each vibration branch asks `Globals` for the shared vibrator and stores it in a local with a numbered name. The name is `v3` in the two score branches and `v4` in the two hit/shield branches. The numbers mean nothing and suggest a relationship between these locals that doesn't exist. I want these locals to have one plain, consistent name, so the code reads cleanly and matches the naming tidy-up happening in the other level activities. Behaviour must not change.

Each `if(isvibrator_on)` block in the catch and hit handling gets the vibrator from `((Globals) getApplication()).getVibrator()` and calls `vibrate` with a fixed duration. Those durations are 200 and 100 for the two score cases and 500 for both the hit and the shield case. The local holding the vibrator is `v3` in the first two blocks and `v4` in the other two. Every block declares its own variable inside its own braces, so no two of them share a scope. That makes the numbered suffixes pointless, and they probably just mark the order in which the blocks were written. The other level activities are getting similar renames, such as `x1` to `x` in level 28 and a pixel offset to `margin` in level 30. I'm doing the same here.

I'll rename all four locals to `v`. Since each declaration is in a separate block, there is no collision between them. I still need to check that no outer variable named `v` is visible inside those handler blocks, because Java rejects a local that shadows another local. A `View v` parameter in an enclosing listener, for example, would stop this from compiling, so if I find one I'd pick a different name. The durations, the `isvibrator_on` guard and the way the vibrator is obtained all stay exactly as they are. No test should need changing. A compile, plus a quick manual check that vibration still fires on a catch, a hit and a shielded hit, is enough.